Department member records in the hospital-manager organisation view can come back from the backend with no avatar (`user_avatar` absent or null). The model types the avatar as never null, which is false for that data. The organisation list should load and show these members without failing.

Right now `DepartmentUser` declares `userAvatar` as a non-null `String`, with a placeholder image URL as the default. Gson builds objects without running Kotlin's constructor defaults or null checks, so a missing or null `user_avatar` probably leaves null in a field the compiler believes can never be null. Code that dereferences it then fails at runtime, far from the cause. The honest fix is to make the type `String?` and keep the default for objects built in Kotlin. I am not trying to force a fallback during deserialization, because that would need a custom adapter or a no-arg constructor, which is more machinery than this problem calls for.

After the change, every reader of `userAvatar` has to deal with null. Adapters and image loaders need a look: they should fall back to a placeholder and not crash. Java callers compile either way, but they also need to handle null. A test should load an organisation page whose member has no avatar and check that the rows still render.